The "take a peek" dynamic screen calls helpers under names its collaborators do not provide. It calls the binding's peekUser, ViewAnimations.animateView and ChartActivity.launch. Because of this the fragment cannot build against the current helpers. Peeking at a user's dynamic, playing the reveal animation on the result views, and opening a chat with the peeked user should all work again, with no change in behaviour.

In this fragment the peek flow builds a base model from trendsOrCard and skillData and hands it to the presenter binding through peekUser. When a result arrives, animateDynamicViews schedules message 246 after 300 ms and animates five views: tvSuideRiji, tvRijiContent, tvSex, ivSexIcon and ivHeader. If the response data is non-null, the fragment opens a chat with ChartActivity.launch, passing the user id, the nick, "0" and an empty string. Otherwise it shows the "没有瞄到哦" toast. These three call sites do not match the helper names as they stand now. The presenter request is probably getDynamicInfoLook, the animation helper is blink, and the chat entry point is startChat. I will rename the calls only and leave the arguments and surrounding logic as they are. I am not adding wrapper methods with the old names, because that would keep two names for one operation alive.

The same cleanup is happening elsewhere. FgDynamic needs its @BindView annotations to carry real R.id values, and it needs the proper RefreshLayout import. So after my edits I still need to check that each new helper takes the same parameter types in the same order, above all the five-argument startChat. I also need to confirm that blink gives a comparable effect on ImageViews and TextViews. A test should check two things. First, a successful peek opens the chat with the returned user id and nick. Second, a null data response still shows the toast and does not navigate.